The shared array helper class in com.facebook.imageutils has an unclear name, u529_2. That makes every call site hard to read and hard to search. It should be renamed to a descriptive name, ArrayHelpers, across the codebase, with no change in behavior.

Many classes call static helpers on com.facebook.imageutils.u529_2. In this presenter, isEmpty uses the ֏ helper to treat a null wrapper or an empty article array as empty. The merge path uses ހ to concatenate old and new article arrays, with a null wrapper standing in as an empty SearchArticle array. Other callers do the same kind of thing: ad view holders, comment callbacks, HotListPresenter, and VideoWebView's buildQuery, which calls Ϳ with a Context. The class name says nothing about what it holds, and that is the whole problem.

I'll rename the class itself and update every fully qualified reference in one pass. Otherwise any missed call site fails to compile. I'm keeping the method names as they are, so this stays a pure rename. The helpers probably have no existing tests. A compile-clean build, plus a quick check that isEmpty and the array merge give the same results as before, is enough to confirm nothing changed.